Callers ask the USER component, by the action name USERACTION_CHECK_ONEKEY_LOGIN, whether carrier one-key login is available before they try USERACTION_AUTO_CHECK_LOGIN. The one-key login tests only exercise the auto login, so nothing confirms that this check works. It should succeed when the carrier path can be used and fail when there is no SIM, and the tests should call it the way callers do.

Today the test's `checkLogin` helper always builds a CC call to "USER" with the fixed action "USERACTION_AUTO_CHECK_LOGIN". It waits for the main-thread callback, polling against a 10-second deadline. Both tests go straight to the auto login, so the availability check that callers run first is never tested. I don't want to copy the whole polling loop for a second action. Instead I'll make the helper take the action name and rename it `callUser`, so each test can run the same sequence a real caller does: check first, then log in.

In the happy-path test I'll assert that the check succeeds before the existing assertions on the auto-login result, the stored token and the backend user. In the no-SIM test the shadowed TelephonyManager reports SIM_STATE_ABSENT. There the check must return not-success, and the auto login must still fail with a non-null error message and add no users to the backend. Together these pin down both sides of the check and show that running it does not change what auto login does afterwards. I still need to confirm that the USER component actually handles this action name and answers through the callback. If it doesn't, the polling would run to the deadline and the helper would have no result to return.